The base fragment's helpers lean on support-library and framework utilities just to check whether text is empty and whether a permission is already granted. They should do the same jobs with plain platform and Java calls, behaving exactly as now, so the class has fewer dependencies.

Today `isEmpty` hands off to `TextUtils.isEmpty`, and `requestPermission` asks `ContextCompat.checkSelfPermission` about each permission. If any permission is not `PERMISSION_GRANTED`, it calls `requestPermissions` for the whole array and returns. Both imports exist only for these two calls. A null-or-zero-length check on the string does what `TextUtils.isEmpty` does for a `String`. The hosting activity's own `checkSelfPermission` answers the same question without the compat wrapper.

The catch is that `Activity.checkSelfPermission` exists only from API 23. I still need to confirm that the module's minimum SDK is at least that, or older devices will crash. `getActivity()` being null while detached fails the same way before and after. A test should pin down that `requestPermission` still asks when the permission is missing. It should also check that once calling is granted, the customer-service flow shows the dialog and starts the `ACTION_CALL` intent.